The holder classes in hec.metvue.base.tin.util that bundle a TIN write's settings, provider and target have names that say nothing. They are the class `i`, with fields `a`, `b` and `c`, and there is a projection holder `d` with field `a`. Callers such as HyetographProcessor, DisaggregateTask, TemporalTransformationTask and CustomTinCreationAction read `writeObject.c.getDiscreteTinStorageObject(...)` and pass `writeObject.b, writeObject.a` to TinIo.writeTINObject. This makes it easy to swap arguments and hard to review. The types and fields should have descriptive names, and behaviour should stay exactly the same.

Today createIncrementalTINSurfaces takes a parameter of type `i`. For each interval it asks `writeObject.c` for a discrete TIN storage identifier using the interval's start and end times, index 0 and k, and the time zone. It then calls TinIo.writeTINObject with `writeObject.b` and `writeObject.a` plus the increment grid. Nothing in the names says that `c` holds the write settings, or that `b` and `a` are the provider and the target. The only protection against passing them in the wrong order is the compiler, and only if their types differ.

I am renaming the class to TinWriteObject and its fields to writeSettings, provider and writeTarget. The projection holder becomes TinProjectionObject with a projectionTarget field. A rename is better than adding getter methods or wrapper types, because every caller already reads the fields directly. Keeping them as fields means each call site changes only by the name and keeps its structure, which makes the change easy to check for behavioural equivalence. The argument order to writeTINObject must stay provider first, then target, exactly as `b`, `a` were passed.

Other places also need updates: DisaggregateTask and TemporalTransformationTask, including its getOutputIdentifiers call; CustomTinCreationAction, for both the write holder and the projection holder; and probably the dialog that returns them. I should search the project for any remaining imports of hec.metvue.base.tin.util.i or .d, and for any use of the bare `.a`/`.b`/`.c` fields. A successful compile is the main check. An existing incremental-TIN test should still write the same identifiers and grids.